The shared seed data used by the app tests has grown: it now probably holds one more questionnaire paper setting for teacher 301 and one more course discussion question. The questionnaire survey test and the course Q&A tests still assume the old data, with fixed row counts and fixed row positions. The survey test also injects an extra "Ended survey" record whose ID may clash with a seeded one. These tests should pass again against the current seed data and still check the same behaviour.

The survey test copies the seed data and appends an ended survey to QuestionPaperSettings.json with a hard-coded sysID of 11. It then waits for exactly two rows in the recycler and treats row 1 as that ended survey. With the larger seed data, the list shows three rows. The appended record also probably shares sysID 11 with a seeded setting, so the stub could resolve the wrong record or merge the two. I want to move the injected record to an ID above anything seeded; 14 looks free, but I still need to check the highest sysID in the seed file. I prefer that over working out the next free ID at runtime, because a fixed value keeps the test readable.

Next, the expected row count goes from 2 to 3. The ended survey's checks move to row 2, which is where the appended record should land if the list keeps file order. Row 0 must still be the answerable survey that opens with QuestionPaperSettingUsingObjectID 19. I need to confirm the new seeded row sorts between the two and does not take position 0. If it did, the answer-flow checks would quietly test a different survey.

CourseQAJobTest has the same problem. The edit flow should now wait for three rows and read the edited text "借方和贷方怎么区分？" from row 2. The teacher-reply flow should wait for two rows and keep tapping reply on row 0. The tests should still pin down the same things as before: the 查看-only ended row opens its introduction with JumpType 2, the answer flow opens on row 0, and the edited question appears at the end of the list.